The page-view handler uses the mapping object's old accessor names for subject, description, keyword and short name. The mapping's getters now use upper-case names, so this code needs to follow them. The dynamic page must keep getting its title, meta tags and page identifiers, and it must compile again.

ViewPage pulls five values off the mapping to pass to the JSP: subject as pageTitle, description as metaDescription, keyword as metaKeywords, ID as currentPageId, and short name as currentPageShortName. It calls getSubject, getDescription, getKeyword and getShortName. The mapping class's accessors now follow the column-style upper-case naming, which getID already uses here. So I switch these calls to getSUBJECT, getDESCRIPTION, getKEYWORD and getSHORTNAME. I could add delegating camel-case aliases on the mapping class instead, but that would leave two names for each field, so I adopt the new names directly.

The attribute names the JSP reads stay exactly as they are, and the placeholder behaviour for a mapping without content is untouched. Other callers of the old getters probably exist elsewhere and still need a search. A test should render a known mapping and check that all four request attributes carry that mapping's values, and that currentPageId is still set from getID.